The action that loads a playlist starting from its first song passes its controller on as nullable. The controller argument it passes is typed as nullable, and the coroutine object it hands to `scope.launch` is not cast to a launch block type. It should compile and still start that load on the IO dispatcher.

Today this branch casts the captured values. It reads `capturedE` as a nullable `PlaybackController?`. When `songs.value` is non-empty, it launches a `PlaylistLoadCoroutine` built from the first song, the database, the songs state, the playlist name state, the controller and a null continuation. Two places in this branch deserve a look. The constructor probably wants a non-null controller. The coroutine object is probably typed as a plain suspend function of a `CoroutineScope`, which `launch` still takes where it expects a suspend receiver block, since Kotlin lets function types with and without a receiver stand in for each other. The other new tasks of this kind, `PlaylistSnackbarTask` and `SearchSongsJob`, have that same shape.

I will cast `capturedE` to non-null `PlaybackController` and cast the constructed object to `suspend CoroutineScope.() -> Unit` at the call. I am not reworking the class itself, because other call sites probably depend on its current shape. One consequence: a null `capturedE` now fails at the cast instead of being passed along. I should check that callers never capture null there.

The empty-list guard stays as it is. A test should confirm two things: a non-empty list launches exactly one load on IO with the first song, and an empty list launches nothing.